MultiRoleAdapter depends on a set of in-house wrapper types for handlers, menu items and menu models, Room schema migrations, HTTP response bodies, vector path nodes and screen density. These duplicate what the platform and library types already provide, and they keep the class from interoperating directly with code that expects the real AndroidX, OkHttp and Compose types. The adapter should work against those library types while keeping its existing internal names. Its RemoteCall conformance should also carry the correct callback type for the Play Services task result, so that callers can complete the result as they expect.

Right now the adapter imports its own handler.Handlers, menu.MenuEntry and menu.MenuModel, migration.SchemaMigration, network.HttpBody, unit.ScreenDensity, and a family of path node classes such as path.CurveNode, path.LineNode and path.MoveNode. Each of these maps closely onto a library type: HandlerCompat, android.view.MenuItem, MenuBuilder, Room's Migration, OkHttp's ResponseBody, Compose's Density, and the PathNode subclasses. Keeping parallel wrappers means values cannot move between this class and library APIs without conversion.

I want the smallest possible disturbance to the file's body, so I plan to import the library types under the names the class already uses: HandlerCompat as Handlers, MenuItem as MenuEntry, MenuBuilder as MenuModel, and so on. Renaming every use site to the library name would be noisier and riskier. The aliases keep the body compiling as long as the members it calls on these types exist on the library equivalents. That needs checking. PathNode subclasses take their coordinates through constructor parameters, and Density exposes density and fontScale along with conversion extensions, so any call into wrapper-specific helpers will break. path.CloseNode has no direct alias in this set, so it stays for now. I should look at whether it has to interoperate with Compose's PathNode.Close, for example when mixing node lists.

The supertype RemoteCall<zzp, Any?> is wrong for how Play Services delivers results. The second type argument should be a TaskCompletionSource, so the accept implementation receives something it can call setResult or setException on. That means the override of accept probably changes signature, and its body must complete the source instead of returning or ignoring a plain value. TaskCompletionSource has to be imported if it is not already.

Other files that constructed the old wrapper types and passed them into this adapter need updating as well. The old wrapper classes may become dead once nothing references them. Tests should pin down a few behaviours: a remote call completes its TaskCompletionSource on both success and failure; path parsing produces the expected Compose PathNode subclasses with correct coordinates; and density conversions yield the same pixel values as before.